The sync task misbehaves around release and failed reads. If a sync or records reply arrives after release(), its call to check() starts a fresh worker thread again, so a released task keeps syncing. A null or empty records reply leaves the cursor where it was and asks for the same window at once, which can loop without pause against a device that has nothing to send. The owner is also not told the record count when the sync step completes. Released tasks should stay stopped until start() is called. A failed or empty read should end the round and retry later. The count should be reported once sync completes.

Right now check() treats a null mWorkerHandler or mWorkerTask as "not started yet" and calls start(). release() nulls the handler, so a respHandler callback still in flight calls task.check(0) and brings up a new HandlerThread. I want release() to stick. So I keep a volatile flag that release() sets and start() clears, and check() calls start() only when the flag is clear. The flag is volatile because the reply callbacks probably run on another thread than the caller of release(). Explicit start() still resets it, so the documented "a later start() starts a new thread" holds, and I correct the release() comment, which still says check(). I rejected making check() a no-op whenever the handler is null, because before the first start() it is supposed to run at once.

In the records reply, mStart only moves by arr.length. A null reply therefore leaves it unchanged, and so does a zero-length array. The code then goes straight to the next request for the same window, and with nothing coming back that repeats endlessly. I make both cases end the round: set mState to "idle" and call check(SYNC_CHECK_INTERVAL), so the next round starts from sync after the interval instead of retrying in a tight loop. A non-empty reply still reaches onReceRecords and advances the cursor as before.

When the sync step finishes I also post a message to mSyncHandler carrying len, so the owner learns the total before records start arriving. What the handler does with it still needs a look on the receiving side. Tests should check three things. A reply arriving after release() must not create a thread. An empty or null records reply must put the state at idle and schedule after the interval, not immediately. start() after release() must work again.